The local query manager sometimes shows results that do not match the current filters, sort or grouping, or shows no fresh results at all. When a query's update is cancelled while that query is still running, and the state stays current, nothing runs it again. The state sits there without results until something else happens to dirty it. Separately, the SQL for a given query state can come out reflecting a different state than the one it was asked about. Results should always match the state they were built for, and a cancelled update on the current state should be finished.

In `queryExecutedWithResults`, results are applied only when `mQueryState` is non-null, the thread's state `mQueryThreadQueryState` is non-null, and the two are equal. After that the task and thread-state fields are cleared. A fresh query starts only if `mQueryState.getStatus()` is `DIRTY`. The comment above that code says cancelled states are re-queried when they are popped. That covers a state pushed down the stack. It does not cover a state that is still current whose status is `UPDATE_CANCELLED` when the query finishes. Such a state is neither `DIRTY` nor popped, so no code path re-queries it and it is left without results.

The second problem is in `queryForQueryState(LocalQueryState queryState)`. It takes a state as a parameter, but every part of the SQL reads the field `mQueryState` instead. That includes the favorites filter, the query filters used for both the table list and the where clause, the match filters, the group field, the sort field and the sort direction. The parameter is ignored. Whenever the caller passes a state other than the current one, the SQL describes the wrong state. The later equality check compares `mQueryState` with `mQueryThreadQueryState`, not with whatever the SQL was built from, so it cannot catch this. This probably happens when the current state moves between building the query and running it, or when the builder is used for a state that isn't current. I still need to look at the callers to confirm where it is invoked.

The fix for the builder is to use the parameter everywhere and leave `mQueryState` out entirely. I could instead keep reading the field and make callers always pass the current state. That would keep a hidden dependency on shared mutable state, which may be changing on another thread while the SQL is assembled. A function that describes only the state it is given is easier to reason about, and the thread-state bookkeeping already assumes the query matches `mQueryThreadQueryState`. References to `mPrimaryTable` stay as they are, since the table belongs to the manager, not the state.

For the re-query, I will treat `UPDATE_CANCELLED` like `DIRTY` at the end of `queryExecutedWithResults` and call `startQueryThread()` for either status. I will also rewrite the comment so it states plainly which cases are handled where. A current state that is dirty or cancelled is re-queried here. A cancelled state that is still on the stack is re-queried when it is popped.

There is one edge case I need to check. If `startQueryThread()` does not move the state to `UPDATING`, or if something cancels it again straight away, this could keep looping. I expect `startQueryThread` to set the status, but I need to confirm it. I also need to confirm that popping a state that was re-queried here does not query it twice. The status check reads `mQueryState` without a null guard, even though the apply branch guards it. That is not new, but I should note it when I review the surrounding code.

Tests should pin down two behaviours. First, give `queryForQueryState` a state whose filters, match filters, group field and sort differ from `mQueryState`, and check that the SQL reflects only the argument. Cover `_random` ordering, the descending flag and the favorites group-by fallback. Second, simulate a query that finishes while the current state is `UPDATE_CANCELLED`. Check that a new query thread starts, that the stale results are not applied, and that `DIRTY` still triggers a re-query as before.